The test classes built on GameDriver each carry their own private copy of the same helpers. DailyScreensTest, GameTest and BattleScreensTest each have an identical routine for shooting the current hero at a monster. DailyScreensTest and OnlineTest each read a message's text through reflection. BattleScreensTest also builds the next started activity itself. When game coordinates or message internals change, every copy has to be fixed by hand, and the copies drift apart. Each helper should be defined once and shared by every test that needs it.

DailyScreensTest declares a private `shoot()` and a private static `text(Mes)`. `shoot()` scans `BattleManager._buf` for the current `BattleObject02Hero`, whose position it raises by 61, and for a live `BattleObject05Monster`. It scales the vector between them to a 200-pixel pull, then sends DOWN at 320,400 and MOVE and UP pulled back from there, with frame waits in between. `text(Mes)` reflects through `Mes._mes` into `MessagePacket._mes`. The same `shoot()` body appears in GameTest and BattleScreensTest, and OnlineTest has the same `text`. All of these classes already extend GameDriver, so that is where the single copy belongs.

I am moving both into GameDriver. `shoot()` becomes protected and `text` protected static, each with its body unchanged, so every caller behaves exactly as it does today. GameDriver then needs the Point, MessagePacket, Mes and battle-class imports. BattleScreensTest's private `startedActivity()` does the same job as GameDriver's existing `started()`: it takes the next started activity's intent and builds the activity through Robolectric with setup. So I switch that caller to `started()` and delete the copy. The one difference is that `started()` also asserts an activity was started, which only tightens the test.

Once the bodies are gone, DailyScreensTest's imports of `Point`, `MessagePacket` and `BattleObject02Hero` become unused and can be dropped. I keep `MotionEvent`, `BattleManager`, `BattleObject00`, `BattleObject05Monster` and `Mes`, since the rest of the file probably still uses them; I'll confirm by compiling. The other test files need the same import cleanup. No new test is needed. The existing daily, battle, game and online tests should pass unchanged, which shows the shared helpers behave like the copies they replace.